The chat composables file does not build. It reads members that its row, event-line and formatter types do not have, and it closes its database statement through a helper that is being retired. Other code also calls the mutable-state factory as mutableStateOf, createState and x, and calls the trash banner as TaskGoneRow. None of those names exist here. The file should compile against the real field names and close statements the standard Kotlin way. Widgets, the history line and callers should then work again with the same behaviour as before.

The statement-reading code closes its statement in three places. One is the finally after rethrowing an error. The others are the success path that returns info and the path that returns null. All three go through FontMath.closeWith(statement, cause). The rest of the project is moving off FontMath: equality checks elsewhere now use Intrinsics.areEqual. So I want the standard library's AutoCloseableKt.closeFinally from kotlin.jdk7. With a null cause it simply closes. With a cause it closes and attaches any close failure to that cause, which is the contract these call sites rely on. I still need to check that the statement type is an AutoCloseable and that the build brings in the jdk7 extensions.

Several field reads point at names the types do not declare. The widget row is read as row.uri, row.iconOnly and row.name. Its actual members are link, channel and title, and the bitmap branch already uses row.title for its description. The history formatter is read through formatter.strings, but the field is settings. The event line is read as label, fromValue and toValue, but its members are verb, from and to. I map each read to the existing member rather than adding getters with the old names. Duplicate accessors on data types would hide which name is real. The mapping of channel onto the icon-only branch is the one that deserves a second look. It reads sensibly, since a channel row gets the colored-letter box, but I want to confirm it against how the row is built.

Taking the colour index from title instead of name changes nothing in the logic. That index is used for the background and also passed to the content lambda, so both still pick the same entry of colorValues. The event line keeps its shape. The verb is appended after a space, and the from and to values are bold when present. The connecting word comes from strings.formatString("tasks.event.to", …) when there is a from value.

For callers, I add thin static wrappers next to createMutableState instead of editing every call site. These are mutableStateOf, createState and x, each just returning createMutableState(value), so the structural-equality policy stays in one place. I also add TaskGoneRow, which forwards its gone, strings, onRestore, composer and changed arguments to TrashBanner. Renaming all callers would spread churn across files I do not otherwise need to touch. Why one caller uses a bare x is unclear, but keeping it working costs one line. The onRestore parameter is a ValueProvider2. That interface now extends Function0, and provide and invoke default to each other, so passing it on to TrashBanner needs no adaptation here.

Elsewhere, the remaining FontMath.areEqual and FontMath.matches uses are already moving to Intrinsics.areEqual. Before FontMath can go, I still need to look for any other closeWith callers.

A test should check three things on the statement path. On success the statement closes once and info comes back. On the empty path it closes and null comes back. When reading throws, the original exception propagates with any close failure attached as suppressed. For the widget, the click intent should carry Uri.parse(row.link) and target MainActivity. The letter-box background should follow ColorPalette.indexForName(row.title). The history line should render actor, verb, from, the "to" word and to, with from and to in bold. Finally, each alias should return a ParcelableMutableState holding the given value.